Saving a hospital in edit mode with its LSPN field cleared is not handled properly. It should refuse with a "Please enter a valid LSPN" toast, stay in edit mode so the user's other edits are kept, and leave the stored LSPN untouched.

On the hospital detail screen, the ADD button first switches into edit mode and then saves. Before saving, the LSPN text is probably turned into an int. An empty field then either throws or gets through as a bad value, when it should be rejected. The doctors screen already answers an invalid provider number with a "Please enter a valid provider number" toast. The hospital form should act the same way: check the field, show "Please enter a valid LSPN" and return early, rather than catch a failure later or quietly save a default. The save path in HospitalDetailsActivity still needs a look to confirm where the parse happens.

The test opens "Harbour Private Hospital" and notes the server's LSPN for hospital 1. It then enters edit mode, clears edtLspn and presses ADD again. It should pin down three things: the toast text, that edtLspn is still enabled (so the form did not drop back to read-only and lose the edits), and that the server value is unchanged.